EmptyState no longer compiles against the current Axle components: the text and icon composables it calls take differently named parameters now. The icon, title, body and optional button should keep rendering exactly as before, with the same layout and spacing, so that the module builds again.

EmptyState passes its icon as `data = it` to DecorativeIcon. It passes its title and body to AxleText as `axleText = it`. The AxleText composable in the common text package is declared with `text: TextResource` as its first parameter, so the `axleText` argument name no longer resolves. DecorativeIcon probably got the same kind of rename to `iconData`, though I still need to check its signature. Other callers in this refactor are moving the same way, for example AxleSurface now takes `color` instead of `background`, and previews use `asTextResource`.

The fix is to rename the arguments at these call sites and nothing else. I could drop the names and pass the values positionally, but keeping the named form reads better alongside `color`, `style` and `textAlign`. The spacing logic, the 100.dp icon size and the button condition stay as they are. A screenshot or UI test should confirm that icon-only, title-only, body-only and all-parts layouts still produce the same spacers.